The tornado directional wind sound payload codec still calls `class_9139.of`, a name that does not match the rest of the intermediary-named API this file uses, so the payload probably fails to resolve against current mappings. It needs to compile and keep serializing exactly as before.

Right now `TornadoDirectionalWindSoundPayload.CODEC` is built with `class_9139.of(write, new)`. Every other reference in the file is already intermediary-style: `class_8710`, `class_9154`, `class_2960.method_60655`, `class_9129`. The factory call is the one readable name left. Against intermediary mappings it probably has no matching method, so the static initializer won't resolve. The intermediary equivalent is `method_56438`, which takes the same writer and reader references. I'll switch to that rather than wrap the codec some other way, because it keeps the behaviour the same.

The reader constructor and `write` stay untouched. They read and write an int, two floats and two booleans, and the order has to match the record fields. The same `of` call sits in every other payload record, so they all need this fix. `DebugMenuPayload` also needs its UUID read and write renamed. I should probably grep the whole project for any remaining readable Minecraft names. A round-trip test that encodes and decodes one payload should confirm the fields come back unchanged.